The clear-data and clear-data-on-exit entries in privacy settings are wired through a custom click interface and by writing a field on the Preference directly. I want them to use the standard androidx preference click listener, so the wiring reads plainly and follows the library's API.

PrivacyClickHandler currently implements a PreferenceClickListener interface whose onPreferenceClick returns void. The fragment attaches it by assigning straight to the Preference's field t, which is an unclear name and bypasses the public API. I'll make the handler implement Preference.OnPreferenceClickListener instead, and have the fragment call setOnPreferenceClickListener for both clear_data and clear_data_on_exit. The constructor arguments, the fragment and the byte type, stay as they are.

The androidx interface returns a boolean that reports whether the click was handled. So I'll switch the method signature and return true after the switch. Every branch represents an action the handler performs itself, so true fits. The unknown-type case also returns true, which is probably harmless. A test should check that clicking each preference runs the matching branch and returns true. Other uses of the old interface or of the t field elsewhere still need a look.